The media picker's view model no longer builds against the current shared model and API classes. It still uses the old field names for the media item, the image-validation ratio settings, the GIF-support settings and the upload response, and it still expects the old error type and bullet span. The picker should compile and behave as before: same paging of device media, the same ratio and GIF rules and defaults, the same bulleted hint text, and the same handling of upload results. This matters because the picker is blocked until the view model matches the types it uses.

The view model builds a PictureItem from each paged media row, applies the ratio check from imageValidations.ratioScale, sets a bulleted hint from the notice message, and sets up the GIF pair and size limit in setSupportGif. After an upload it maps each ApiResult to a list of URLs. Every one of these spots reads a member or type that the model classes have since renamed or dropped. The media row's size is now fileSize. The ratio flag formerly read as safe is now enabled. The GIF edit setting formerly read as gifEdit is now support. The upload payload is nested under item instead of data, and its list is urlList instead of urls. The bullet span that took a null argument came from a span package that the view model now drops in favour of the framework android.text.style.BulletSpan and its no-argument constructor.

I treat this as renames only, so I keep each default exactly as it is. A missing ratio flag still counts as true, and only an explicit false skips the check. A missing GIF setting still means no GIF editing, with the DO_NOT_EDIT_GIF message from stringProvider as the fallback. maxGifSize still defaults to 2. The notice still falls back to an empty string. Setting a span over zero characters on an empty builder is the case the existing comment describes, and the framework span should act the same way there. I could have added compatibility accessors on the model classes so the old names still resolve, but that keeps two vocabularies alive. Matching the view model to the current names is simpler.

In the upload mapping, ApiResult.Error is probably generic now, so the is check needs a star projection, Error<*>, to compile. The safe cast to ApiResult.Success stays as it is, and the rest of the chain takes the new item and urlList names. A failed upload still becomes null and is filtered out. A non-empty url still wins over the list. The failure message is still sent only when no URL comes back. Other callers of these model classes elsewhere in the project probably need the same renames, and that needs a look project-wide. The data-binding setters used by the retry adapter are also moving to new names.

Tests should pin down the upload mapping with a mix of errors and successes. They should cover a non-empty url taking precedence, an empty url falling back to urlList, and errors being dropped. They should also check that the ratio check runs when the flag is null or true and is skipped when it is false, the GIF pair defaults and maxGifSize when supportGif is null, and that the PictureItem carries the media's file size.